Two tests in the mall jobs suite each write a share post from the Me tab's empty share list and then always leave the editor by choosing "save as draft". Each test repeats the same two-step call to get there. Folding the save-as-draft exit into the shared step that writes the post would make these tests shorter and read as a single user action.

Right now `writeFromEmptyList` opens the editor from the Me tab, fills `et_title` and `et_content`, and returns the activity. A separate helper, `keepAsDraft`, taps the `iv_back` arrow and then `tv_save_as_draft` in the latest popup window. `startASharePostAndKeepItAsDraft` calls both helpers in a row, and so does the test that uses the "周末赌博" title. Neither stops between writing and saving, so the split helper only adds noise.

I plan to move the two taps into the end of `writeFromEmptyList`, just before it returns the editor, and delete `keepAsDraft` and its two call sites. The tests still need the activity afterwards: one waits on `editor::isFinishing`, the other checks that a dialog is showing and that the editor is not finishing. So the helper keeps returning it. Its doc comment should probably say that it now also saves the post as a draft. Before deleting `keepAsDraft`, I still need to search the rest of the class for other callers. The assertions stay as they are, and they still pin down the behaviour: a clean title lands in `share` with status -1, while the blocked title leaves the row count unchanged and the editor open.